The local video-source picker for the overhead door has several reliability problems. If the device list refreshes after I tick a camera, pressing Sure can act on whatever device now sits in that row instead of the one I chose. After pausing and resuming the screen, old snapshot threads can latch onto new preview slots and keep running. A device-removal message can arrive before the device collection exists and crash the screen. Saved snapshot files never close their streams. Sure should act on the device I picked, or ask me to pick again if it is gone, and the other problems should stop.

Today the check state is only an index. Tapping a row sets `mAdapter.mintCheckPos` to the position, and the Sure handler trusts that index as it stands. Refreshes can rebuild `mAdapter.mlstData`, so the index can later point at a different device, or at nothing meaningful. I want the row's identity remembered as well. The row objects carry a `mac`, so I'll keep the mac of the tapped row in a new activity field. When Sure is pressed, I'll search `mlstData` for it and rewrite `mintCheckPos` from the result. If the device has dropped out of the list, the index becomes -1, and the existing "請先選擇一個目標" toast asks for a new choice. I only do this when `mblnSelected` is set and a row is checked. Otherwise the position comes from the default choice a refresh applies, and there is no user mac to follow. Tapping a checked row again clears `mintCheckPos` but leaves the stored mac, which is harmless because the lookup is skipped when the index is negative.

The capture threads have a worse version of the same problem. `mRunnable_frame.run` looks up its `VideoUnit` by `m_position` in `mlstVideo` when it actually starts running. The only guard is an out-of-range check, which works only while the list is too short to contain the thread's index. `onPause` sets `blnThreadStop` on every unit and then clears the list, but `getView` refills it after resume. A thread queued before the pause can therefore start late, find its index in range, and take a fresh unit. It then reads that unit's flag, which is false, and keeps capturing alongside the new thread for the same slot. The stop flag on the unit it was meant for never reaches it.

The fix is to give each runnable a direct reference to the unit it was started for, and have `run` use only that. I'll set the field right after constructing the runnable and before `Thread_FFM.start()`, so the start call makes it visible to the new thread. I could add a constructor parameter instead, but setting a field keeps the existing constructor and its callers unchanged. I'll keep `m_position`, since other parts of the runnable probably still use it for the slot. `blnThreadStop` is written on the UI thread and polled on the capture thread, so I'll make it volatile to ensure the loop sees the write. With this, a thread that starts after a pause finds its own unit already stopped and skips the loop. The `onPause` comment also needs rewording, because clearing the list no longer plays any part in stopping threads.

The 0x7E device-removal result is processed only for connection kind 2. Its handler probably works with `mDeviceCollect`, which may not be populated yet when the message arrives, so I'll add a null check on it to the existing condition.

In `saveBitmapToFile`, `fos` is opened but never closed, on success or on failure. I'll initialise it to null and close it in a finally block, with its own catch for an `IOException` from close. The existing catch blocks stay as they are.

Tests should cover several cases. Check a row, refresh so the row moves, and press Sure: it must act on the same mac. Check a row whose device then disappears: Sure must show the toast. Pause and resume while threads are still queued: each slot must end up with exactly one running capture thread, and stopped units must stop capturing. A 0x7E packet arriving with no device collection must not throw. Finally, repeated snapshot saves must not leak file descriptors.